On a creator's personal page, the live-rooms tab shows each room's title and cover, but the test never checks when the room airs. The page should show each room's start time, for example "2026-12-01 20:00" for the sample room, and the test should pin this down so a missing or badly formatted time is caught.

The living-tab test in TelderoPersonalPageActivityTest opens the page with FLAG_LIVING and looks at the first row of rv_content. It checks that tv_title reads "示例直播间：新品手机" and that iv_cover is shown. It says nothing about tv_time, so a row could leave the time blank, hide it, or format it wrongly and still pass. The description comment lists the shop, the small videos, opening and deleting, and following, but not the live rooms and their times.

I am adding one assertion on the same row. It requires tv_time to be shown and to read exactly "2026-12-01 20:00", the minute-precision form of the sample room's start. An exact string catches a seconds field, a raw timestamp, or a time-zone shift. I will also widen the class comment to mention the live rooms with their times. The adapter probably has to format the server's start value in this layout, and the sample data must give that start, so both still need a look.